Callers of Operazionale.expressionFieldsNames have to cast the value they get for "local" to a raw Collection or a Set, and some use double casts. This causes unchecked warnings and hides type errors. Callers should be able to use the set of field names directly, with its real type.

In EventsAdapter the constructor reads DOGG and DDES into espressioneOggetto and espressioneDescrizione. It then adds the local field names of each expression to requiredFields, but only after casting them to a raw Collection, which is why java.util.Collection is imported. Other callers do the same with (Set<String>), (Set<String>) (Set) or (Set<?>) casts. The cause is probably that expressionFieldsNames has a loose map value type. So I want its result to be typed as a map from String to Set<String>, and then every cast can go.

Once the signature is tightened, I drop the casts here and the unused Collection import. DataListAdapter, FinalizeUpdateCampo, WidgetTabellaAdapter, CampoEditorSottotabellaFragment and other callers get the same cleanup. In Ripartitore the (ContentValues) null cast also goes, though I still need to check that the call stays unambiguous. Behaviour should not change. A null "local" entry would still throw in addAll, so a test should pin down that the map always has a "local" key holding a set, even for blank expressions.